The points exchange screen's binding class cannot reach several views that the screen now needs: the back arrow, the rules link, the points-detail link, and the top bar container. Screen code that wants to wire up back navigation, open the rules page or show the points history has no typed handle to them. It must fall back to ad hoc lookups or cannot do it at all. The binding should expose these four views alongside the existing ones. It should also fail clearly, naming the missing id, if any of them is absent from the layout, just as it already does for the other views.

ActivityPointsExchangeBinding currently holds the root ConstraintLayout plus a fixed set of views, from contentLayout and topImage through descriptionText. The static bind method looks each of them up with rootView.findViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block turns the failed id into a resource name for the error message. Nothing in the class knows about the ids iv_back, tv_rule, tv_points_detail or top_layout, so callers have no field to use for them.

I will add four public final @NonNull fields. ivBack is an ImageView, tvRule and tvPointsDetail are TextViews, and topLayout stays a plain View because callers probably only need it for visibility or insets, and a general type avoids a ClassCastException if the container type later changes. Each one gets a lookup in the same pattern as the rest: set id, call findViewById, and break missingId on null. That way a missing view produces the existing named-id error rather than a null reaching screen code. The lookups go after the existing ones, so the reported id for an older missing view stays the same.

The constructor grows by four trailing parameters, assigned in order, and the single constructor call in bind passes them in matching order. Appending at the end keeps the existing argument order intact. Two of the new parameters share the TextView type, so swapping tvRule and tvPointsDetail would still compile, and I need to check that order by eye. Any other code that calls this public constructor directly will stop compiling. That probably means none, but I should search for it. The layout XML for this screen must actually define all four ids with compatible view types. Otherwise bind will start throwing for every inflation, so the layout needs a look. The sibling bindings for user info, screen search and coupon use are getting the same kind of extension.

A test should inflate the layout and bind it, then assert that each new field is non-null and has the expected type. A second test should bind a root that lacks one of the new ids and assert that the thrown message names that id.